In the DAO bridge functions, results are stored in throwaway local variables before being returned, which adds noise. In the script invocation path, arguments are copied through a list and then into a new array before the call. I want these spots simplified so the code is easier to read, with no change in behaviour.

In DaoFunctions, two methods fetch the current ScriptContext and call invokeServerApi, one with "javaToJsEntity" and one with "javaToJsEntityList". Each stores the result in a local (obj, objList) whose only use is the next line's return. In the list case the assignment sits inside a try whose finally closes the sqlSession. Returning the call directly keeps the same order: the value is computed first, then the finally runs. So the session still closes after the conversion, and nothing changes.

In ScriptContext, argsRaw goes through Lists.newArrayList, then into a new Object array, then to method.execute. Passing argsRaw straight through saves the copies. That is only sound if argsRaw is already an Object[] or varargs, which the current use of Lists.newArrayList suggests but I still need to confirm, along with whether the Lists import is used anywhere else. A test should check that entity and list conversion, and argument passing, return the same results as before.